The network helper leaks resources on every request path. A failed OkHttp call returns without releasing its response body. The image download never closes its stream or disconnects the HttpURLConnection. The DefaultHttpClient used for posting is created for each call and never shut down. On a long-running Android app this wastes sockets and memory over time. Each of these paths should release what it opens, whether the request succeeds or fails, and should otherwise behave as it does now.

Right now the OkHttp method checks response.isSuccessful() and, on a non-2xx status, throws an IOException straight away. That leaves the response body open, and OkHttp expects the caller to close it. On success, body().string() reads the body fully and closes it, so only the failure branch needs handling. I close the body just before throwing. I am not putting the whole block in a try-with-resources, because the surrounding style is plain try/catch and the success path already closes the body.

The bitmap loader opens an HttpURLConnection, decodes from getInputStream(), and returns. It never closes the stream and never disconnects. I wrap the connection work in try/finally so connection.disconnect() runs even when connect() or decoding throws. The outer IOException catch keeps logging the way it does now. I also close the input after BitmapFactory.decodeStream. If decoding throws, the stream is not closed explicitly, but disconnect in the finally should still release the socket.

The post method builds a new DefaultHttpClient on every call and never calls getConnectionManager().shutdown(). I put the timeout setup, execute and message dispatch inside a try and shut the manager down in finally. The existing UnsupportedEncodingException and other catches stay outside the new try. I am not switching to a shared client, because that would change lifetime semantics for callers.

A test should check three things. A 404 through the OkHttp method still logs and returns the failure value. Image loading still returns a decoded Bitmap. The post path still sends the same Handler message with the right `what` after the client is shut down.